In the WiFi scene grid, each card lists the access points visible here, but every row shows the same channel: the one the phone is currently connected on. Access points on other channels are labelled wrongly, which misleads anyone surveying interference or picking a channel. Each listed hotspot should show the channel it actually broadcasts on, as found by the scan.

Right now the adapter gathers every ScanResult into one list of ssid/mac/rssi maps. It builds a single WifiApAdapter over that list and passes it wm.getConnectionInfo().getFrequency() as the frequency string, so every row derives its channel from the connected network. Each ScanResult already carries its own frequency, but that value never reaches the row, and that is the cause.

The map passed to the adapter has no frequency entry, and the adapter takes frequency as a single constructor argument. The smallest fix that leaves WifiApAdapter alone is to build one single-entry list per scan result. I then construct an adapter with result.frequency and add its view at position 0 into wifi_scene_aps. Putting a "freq" key into each map would be cleaner, but it means changing WifiApAdapter and checking its other callers, which still needs a look. Creating an adapter per row is cheap at scan-list sizes. With an empty scan list nothing is added, as before. A test should stub two scan results on different frequencies and check that each row shows its own channel rather than the connected one.